The formwork calculation screen crashes when a field holds text that isn't a valid number, such as a lone dot, minus sign or stray characters. Emptiness is already checked, but malformed input still kills the app. It should show the usual "fill in the fields" message and not calculate.

Right now the handler checks only that validation_data_of_edit_text and validation_kolichestvo_etajei are non-empty with TextUtils.isEmpty. Then it calls Double.parseDouble directly on the text of myNumber_visota_fundamenta and myNumber_rasstoyanie_megdu_oporami. If a field holds something non-empty but unparsable, parseDouble throws NumberFormatException and nothing catches it, so the activity crashes. Whether those validation strings come from the same two fields still needs a look. Either way, emptiness alone doesn't guarantee a number.

I'll declare both doubles first and parse them inside a try/catch for NumberFormatException. On failure I'll show the existing "Заполните все пустые поля" toast and return early. The later check that both values are nonzero stays as it is. A test should enter "." or "-" and confirm a toast appears instead of a crash, and that valid input still reaches the load-factor calculation.